The Room query in AccountDao that loads accounts for a given commodity, with their drop-off and tank data, returns wrong results. One account's drop-offs get attached to every other account that holds the same commodity. Each account should show only its own drop-offs and tank data.

The query starts from the account table and inner joins the account-commodity table on account id. It then joins the drop-off data table, but only on commodityId, and joins tank data on the drop-off id. It filters by :commodityId and groups by ACCOUNT.id. Because the drop-off join ignores the account, every drop-off for that commodity matches every account that has the commodity. Any aggregates or rows tied to an account therefore mix in other accounts' drop-offs and tanks.

The fix is to add a second condition to the same drop-off join, matching the account's id to the drop-off's accountId. I prefer this to an extra WHERE clause because it keeps the join itself correct. The inner join semantics stay the same, so an account with no drop-offs for the commodity still disappears from the results. This relies on the drop-off table having an accountId column, which I should confirm in its entity.

A test should insert two accounts sharing one commodity, each with its own drop-off and tanks. It should check that each returned account carries only its own data.